When a channel's logo lives on a different host from its stream, the proxy refuses to fetch it because that host is not on its allowed list. Logos requested through the proxy then fail to show. Hosts that appear in loaded channels' logos, including episode logos, should be accepted too.

Today isAllowedProxyHost builds its set of permitted hosts from the loaded channels, the saved playlist link and localhost. For each ChannelInfo it calls collectHost on c.url, and for each entry in c.episodes on e.url. It never looks at logo fields. A logo served from a CDN or image host that no stream uses is therefore rejected. The fix is to also call collectHost on c.logo and e.logo inside the same loops and to update the Javadoc to mention logos.

I'm not adding a general bypass for image requests. Deriving the allowed hosts from the playlist data keeps the existing rule: only hosts the user's own playlist names are reachable. Logos can be null or blank, so collectHost probably needs to tolerate that the same way it does for missing urls, and that's worth a look. A test should load a playlist whose logo points at an otherwise unused host and check that proxying the logo succeeds. It should also check that an unrelated host is still refused.